PatchUtils logs the original entity, the updated entity and the computed diff through Logger2.DEFAULT. The logger's shared tree entry point is now meant to be reached as Logger2.log. The patch-building code should log through that name so it stays consistent with the logging setup and keeps compiling.

When PatchUtils builds a patch, it serializes both entities with gson and parses them into Jackson trees. It then gets a Logger2.LogTree from Logger2.DEFAULT, logs the original and updated JSON at info level, and later reassigns the same variable from Logger2.DEFAULT before logging the parsed diff at debug. The shared tree looks to be exposed now as Logger2.log, probably because of a change in Logger2 itself. Both places that read DEFAULT need to point at log.

I'm keeping the change minimal. I swap only the field reference and leave the local LogTree variable, the Object[] argument arrays and the format strings as they are, so the log output stays the same. I could inline the calls as Logger2.log.i(...), but that adds churn for no gain. I still need to check Logger2 to confirm that log is a static LogTree and that DEFAULT is gone or deprecated, and then search the rest of the project for other DEFAULT uses. A test would call the patch method with two differing entities and check that it returns Boolean.TRUE with the serialized diff and that nothing throws while logging.